The card content lambda and its sibling composable lambdas still type their callbacks and implemented interfaces with opaque names (O5.a_2, O5.f_2, O5.e_2) and expose a method called e. That makes the code hard to read and keeps it out of step with the rest of the UI code. Callbacks should use the descriptive function types, and the lambdas should expose a clearly named entry point.

CardContentLambda implements O5.f_2 and overrides e with three Object arguments. It holds an O5.a_2 onClose, and inside kind 0 it casts a remembered ActionInvoker to O5.a_2 before handing it to the clickable modifier. These names say nothing about their arity. The three-argument method clearly plays the role of a Function3, and the zero-argument click callback that of a Function0. I'm renaming the implemented interface to functions.Function3 and the method to invoke. I'm retyping the onClose field, the constructor parameter, the local invoker and the onClick cast to functions.Function0. The switch on kind and the remembered-value logic stay as they are.

This can't be done in one file. ButtonsKt.arrowButton and labeledButton, the Label content class, AnimatedVisibilityContent and ImeiResultSharePanel all take or implement the same types, so they change together. The two-argument type becomes functions.Function2 in DispatchingLambda and in ImeiResultSharePanel's onClose. Its method there is named call, not invoke, so I need to check that name against the interface itself. Any remaining callers that cast to O5.a_2, including whatever ActionInvoker implements, still need a look. A compile-level check is the main test: every override must still match its interface. A UI check should confirm that tapping the card's icon still runs onClose.